Some parameter names in the native method declarations of EvvivoSDKInternal are misleading. One is a truncated "surfaceChangedHandle", and another is called "triesHandle" when the value is the SDK's native handle. They should match what each argument actually carries so the JNI surface reads consistently and nobody misreads it.

In EvvivoSDKInternal, most native declarations take a first parameter named nativeHandle. One does not. nativeGetTemporaryDirectory calls its long "triesHandle", which is an unclear name for what is, like its neighbours, the SDK's native handle. nativeSetSurfaceChangedHandler names its SurfaceChangedHandler argument "surfaceChangedHandle". That drops the final "r" and suggests a handle value rather than a handler object. I am renaming both to nativeHandle and surfaceChangedHandler. Java parameter names on native methods are not part of the JNI signature or the mangled symbol, so the native side needs no change and behaviour stays the same.

I am doing the same cleanup in the sibling classes. In TrackerManagerInternal, the local "cloudTapLive" becomes cloudRecognitionServiceInternal. In LowPassFilter, "deltaSquared" is misleading because the value is an absolute difference divided by alphaInDegree, not a square, so it becomes factor. No new test is needed. The existing build and tests should simply keep passing, which confirms that the method signatures are unchanged.